The feed grid's stream covers are always requested from a hard-coded image proxy host, so under the test harness they never load. Tests can only check names and progress bars, not covers, and screenshots show the loading logo instead of real images. The covers should load through whatever proxy the environment names, with the same stub server the harness already uses for the API. A test should confirm that both ordinary and video covers actually arrive at the size the adapter requests.

StreamsAdapter builds cover URLs from two format constants that bake in a fixed proxy host. One is a plain crop URL taking width, height and cover URL. The other, for video covers, adds a play-icon overlay and passes the cover Base64-encoded. The app already reads the API address from the `elrenia.server.url` system property, but nothing does the same for the image proxy. So in Robolectric tests every cover request goes off to a host the stub never sees.

I'll read the proxy base from a new system property and keep the current host as the default, so production behaviour doesn't change. The base goes in as an extra trailing format argument (`%4$s` and `%5$s`), which leaves the existing argument positions in both format strings as they are. The harness sets the property to the stub server's URL next to the API one. The stub then has to answer the `/image/mode/crop/...` paths, including the overlay form, which is probably done in the stub server code that still needs a look.

The test should pin down both branches. I'll turn Twitter's first item into a video in the server state before sign-in, so its cover goes through the overlay path. Then for both grid children I'll wait for a drawable and assert that the bitmap is `widthPixels - 18*density` wide and `100*density` tall. I'm assuming those are the sizes the adapter asks for, and the stub returning an image of exactly the requested size is what makes this check meaningful. The start-app screenshot test should also wait until every `stream_logo_load` is hidden, so the snapshot shows real covers.